When the original-image viewer opens while its archive is still unpacking, the progress bar shows the wrong counts. With one of three images written, it should read "解压中 1/3", unpacked out of total, but the two numbers come out swapped. Users misjudge how far the unpack has gone. The bar should show the unpacked count first and the total second, and the viewer should still show the originals once the unpack finishes.

In ArchiveViewModel, the unpacking branch builds a ReadyExportState and passes entries.size first and then status.totalCount. entries holds what has been written so far, and totalCount is the full image count. The slot order of ReadyExportState probably expects the total before the unpacked count, so the arguments land swapped and the text shows them reversed. The fix I'll make is to reorder the two arguments at that call site. I won't rename or reshape the state type, since other callers probably already use the right order. I should still check that they do.

The existing viewer screen test only covers the finished state, so it never catches this. I'll extend it. Before clicking "查看原图", I seed the UnpackProgressRegistry with an UNPACKING task for "v9" that has one entry written, 8 bytes, and counts of 1 and 3. Then I assert that the screen settles on "解压中 1/3". The asymmetric counts matter, because equal numbers would hide a swap. After that I run ArchiveUnpacker.unpackArchive for "v9" to completion and check that the pager still reaches "原图 1" with the save actions. That shows the in-progress state gives way to the finished one.